ScrollMenu no longer builds. The shared screen base class, the event-listener interface and several methods it calls on MainCanvas, World, ServerLink and Player2 have been renamed elsewhere, but ScrollMenu still uses the old names: ScreenHandler, onMessage, GameScreen, dispatch, send, getSession, messageBox.slot and clearButtons. Please update it to the current API without changing how the menu behaves. Separately, decryptString throws as soon as it is called, because its key table is empty. It should return an empty string instead of crashing whatever menu code reaches it.

ScrollMenu implements the screen-handler interface and receives menu actions through onMessage. It also forwards actions to the current world, reads the shared button height and target hit-test from the base screen class, sends a four-byte packet when the menu closes while busy, and clears key state at the end of pointer handling. Across the project the interface, its callback, the base screen class and several helpers have been renamed. LevelSelectScreen, SaveSlotMenu and RegistrationScreen have already moved to BaseScreen and Listener, so every old name in this class is now a compile error.

Most of the work is a mechanical rename. The class implements Listener, and onMessage becomes onEvent. The internal calls that reuse it for pendingItem and backItem must follow, because they are calls to this class's own handler, not a separate path. When the pending item's listener is the current world, the action goes to World.getCurrent().onEvent, not dispatch. That keeps both branches on one callback name, which is probably the point of the shared interface. GameScreen.buttonHeight and GameScreen.isTargetHit become BaseScreen members. The close path calls ServerLink's sendFourBytes with the gameState of Player2.getLocalPlayer() and the message box's selected field, with the same byte 1 and trailing 0 as before. MainCanvas.clearButtons becomes clearKeyStates, and clearKeys stays right after it. I need to confirm that each new name has the same meaning as the old one, especially that messageBox.selected holds what slot held, because a wrong field here would send the server a bad value with no compile error.

decryptString is a real bug. The keys array is empty, so the first loop pass indexes keys[i * 7 + 3 & 0xf] and throws. The buffer is also allocated from data.length - 2 before anything is checked, so input shorter than two bytes throws even earlier, on a negative array size. My fix is to return an empty string as soon as keys has no entries, and to move the buffer allocation after that check. The check has to come before the allocation, otherwise short input still fails. I am not filling in keys or changing how the loop combines bytes. An empty result is the plainest outcome the callers can handle, and I leave the table's contents unread.

Callers of decryptString now receive "" where they used to get an exception. I should check that none of them depend on a minimum length or parse the result in a way an empty string would break. Other classes that implement the interface or call ScrollMenu.onMessage by name also need the same rename, but the compiler will list them for me.

A test should build the menu on both pointer and non-pointer configurations. It should then check that a pending item owned by the world goes to the world's onEvent and any other item goes to the menu's own, that the back key runs backItem's action when its actionId is positive, and that decryptString returns "" both for a normal array and for one shorter than two bytes.